On the manage-licences screen, activating a licence can open the next screen twice, because the list reload may already have moved on. Navigation can also happen when no valid licence is active. The screen should move on exactly once, and only with a valid licence.

When a licence is activated, the activation callback calls setActiveLicense, reloads with loadLicenses, shows a toast and, on some path, calls navigateToNextScreen. The doc comment says loadLicenses can also lead to navigation. So one tap can reach navigateToNextScreen twice. That function goes straight to hasCredentials and moves on without checking whether the active licence is valid. After removing the active licence, which leaves no licence active, the path should probably not continue. I'm adding a guard at the top of navigateToNextScreen that returns early if isFinishing is true or licenseValidator.isLicenseValid() is false.

I'm using isFinishing instead of a new boolean field because it should already flip once the screen has moved on. That relies on navigateToNextScreen calling finish(), which I still need to confirm. LicensesAdapter's constructor now takes onActivateClick and onDeleteClick, so the two named arguments here have to be renamed to match. A test should check that one activation starts the next screen exactly once, and that nothing starts when isLicenseValid is false.